The FAQ card binding reads the payment confirmation view model's live data through an unclear single-letter accessor, `d()`. That accessor no longer fits the live data type the view model now exposes, so the binding breaks whenever the live data API is used by its readable names. Click analytics and FAQ lookups should read the current model and card values through the standard value getter, with unchanged behaviour.

In the binding, three places pull the current value from the view model's live data: the analytics button handler reads `modelLiveData`, the FAQ click path reads `eventLiveData` as a `CardEntity` to get its `faqs` list, and that same path reads `modelLiveData` again to build a `CLICK_MODULE` event. All three call `d()` and cast the result. On the producer side, the loading coroutine is moving from calling `i(...)` on `eventLiveData` to assigning `value`. So the live data is being handled through its named property, and the readers should match by using `getValue()`. I could keep `d()` around as an alias, but that would leave two names for one read and keep the unclear name in circulation.

The fix is the same mechanical swap in each of the three spots. The null checks on the model and on the card content stay as they are, because `getValue()` still returns null before anything has been posted, and a failed load leaves the previous value in place. The casts also stay, since the getter is probably still untyped here. Other callers of `d()` on these fields probably need the same swap. A test should post a card, fire a FAQ click, and check that the right FAQ entry and click event come out. It should also check that a click with no value set does not crash.